When the app talks to the server over its socket connection, the server cannot tell which app or which version is connecting. The app should identify itself with its name and installed version from startup. This helps diagnose problems and tell client builds apart.

Right now onCreate in SingleFormApplication only calls super and stores the instance. WsSocket, which lives in a shared service module, has no way to learn which application hosts it. The application class is the earliest place that runs before any socket is opened, so I can fill in the static appName and versionName on WsSocket there. The name comes from the R.string.app_name resource. The version comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. Setting these fields from the app keeps the library module free of app-specific resources. Passing the values through every call site would mean changing constructors across the project.

getPackageInfo throws the checked PackageManager.NameNotFoundException. Looking up our own package should not fail, so I catch it and pass it to logThrowable rather than crash. versionName then stays whatever WsSocket defaults to, which probably needs a look. I still need to check how WsSocket sends these values. A test could start the app and confirm both fields are set to non-null values.